The default accessor methods in the mod-model interfaces (H2ModView and its siblings for sequences, triggers, table columns, Postgres routines, Derby synonyms and others) assign each result to a throwaway local and then return it. Several of those locals use raw List and JBIterable types. The methods should return their values directly, so the accessors are shorter and consistent across dialects.

In H2ModView, getDbParent stores getSchema() in a local before returning it. getFamilies puts Collections.singletonList(getColumns()) into a raw List, and getDbChildren puts JBIterable.from(getColumns()) into a raw JBIterable. The local adds nothing. The raw types also throw away generic checking: the only reason they compile against the wildcard return types is that raw assignment is unchecked. The same pattern appears in the sibling interfaces, some with raw types and some with fully typed locals named _result or e, so I am cleaning them all up the same way.

Returning the expression directly should let inference fit singletonList and JBIterable.from to the declared wildcard return types. I still need to confirm each one compiles without a cast. The explicit witness in the Postgres versions stays. Behaviour does not change: same values, same order, same null-free results. The existing comments about single families and child order stay where they are. A test is probably unnecessary, but a compile check across every touched interface is the real guard.